In the metro map marker code, the variable holding a station's chosen marker drawable is called iconColor, even though it is a Drawable, not a color. This misleads anyone reading or editing the tinting logic, where the real color is handled separately. Rename it so the code says what it holds, with no change in behavior.

Inside the station marker loop, a Drawable is picked from lineMarkersEnabled or lineMarkersDisabled by iconIndex. When a closed station is on the active route, that choice is replaced with freeTransitionMarker. The result is then passed to mergeDrawables together with markerDrawable. The variable is named iconColor, but the actual color is a separate int parsed from line_color and applied to markerDrawable through setColorFilter. The name makes it look as if the color lives in two places. I'm renaming it to markerIcon throughout its short scope: the declaration, the closed-station override, and the mergeDrawables call.

This is a local rename only. The selection order, the index wraparound, the closed == 1 && enabled override and the merge arguments all stay exactly the same. Nothing outside the method refers to this local, so no other code needs updating. I'm applying the same kind of naming cleanup in a few related classes. There is no new behavior to test. A build, plus a quick check that map markers still render with the same icons, is enough.